The player object's fields have names that don't match what they do, and that makes the combat code hard to follow. The field called "idle ticks" has nothing to do with idleness. It counts consecutive hits the player takes, and it decides whether a hit plays the ordinary reaction or the heavier one on the third hit. The "hooked" flag is cleared whenever the player starts the state-12 move. Please rename these, and the similarly misleading fields next to them, so the names say what they mean. Game behaviour must stay exactly the same.

Today `player.idleTicks` is a byte on the player that works as a hit counter. In the enemy-hit path it goes up by one and `Digger.energy` goes down by one. After that, if the count is below 3, `Digger.state` becomes 15. Otherwise the count goes back to 0 and the state becomes 16. It is also set to 0 when the player dies, when an enemy's phase runs out and it goes to state 13, when a hit lands during state 5, and when the player enters state 13 from the menu/effect handling. The code is already working around the bad name: one comment has to explain that "idleTicks counts consecutive hits" before the 15/16 logic makes sense.

The cause is plain naming drift. Nothing in this file uses the field as an idle timer. Every read is the `< 3` test that picks the hit reaction, and every write is an increment on a hit or a reset. So the fix is a rename to `hitCount`. I could leave the name and add more comments, but the field is touched in roughly a dozen places spread across several handlers, and a comment at one of them does nothing for a reader at the others. A rename fixes every site at once.

The same goes for `hooked`. In this file it is only ever set to false, at the three places where the player gets `altX = Digger.posX`, `Digger.state = 12` and `MainCanvas.anims[4].start(0)`. That looks like the start of a throw, so I'm renaming it `shurikenThrown`. I still need to check how the player class reads it before I'm sure the name fits, and I don't want to assume more than that. The player class also has `switchState`, which only holds animation 11's current frame during a jump draw, and `lastScroll`, which is reset when the walk enters frame 73 so the `scrollSteps` lookup starts again. I'll rename those to `jumpFrame` and `lastStepFrame` at the same time, inside the player class. The field declarations, the constructor's reset of the hit counter, and the comments that mention the old names all need updating too, or the code won't compile and the comments will point at fields that no longer exist.

Behaviour has to stay identical. The field keeps its byte type and every comparison keeps its exact bound. In the hit handler around the state-5 branch the increment happens before the `< 3` test. The older block near the level intro increments inside the branch instead. I'm carrying both shapes over exactly as they are and not merging them. This work is about names only.

For the edge cases, the third hit has to still produce state 16 and leave the count at 0. A hit while energy drops to zero has to still clear the counter before `playerDies`. Defeating an enemy has to still clear it along with `hitTaken`. Since this is a pure rename, the main risk is a missed reference, perhaps in another class, and the compiler will catch that. Reflection or save data that stores field names would not be caught, so I'll search the project for the old names as strings.

A test should pin down the hit sequence. Starting from a fresh player, two hits in qualifying states should give state 15 each time, and the third should give state 16 with the counter back at 0. A lethal hit should reset the counter. Entering state 12 should leave `shurikenThrown` false. These tests should pass unchanged before and after the rename.